The browser fragment keeps its search-as-you-type suggestions in a public field called `arrayList`. The name says nothing about what the list holds. That makes the suggestion code hard to follow, especially from the search adapter, which reaches into the fragment for this list when the user taps a suggestion's insert button. The field should be renamed so its purpose is obvious at every use, in the fragment and in the adapter. Behaviour must not change: suggestions still fill, show and respond to taps exactly as they do today.

Today `BrowserFragment1` declares `public ArrayList<String> arrayList` next to fields like `backForwardList`, `bookMarkLists` and `historyLists`. Those neighbours all say what they hold, and `arrayList` says nothing. It is created empty during setup along with the other lists. When the suggestion response comes back, the code clears the list if it is non-empty and refills it with each result's `getKey()`. That same list is then passed to a new `CustomSearchAdapter`. Two `onItemClick` handlers read it by position while `isHistoryShow` is true. One writes into `searchViewText`, the other into `mFocusEditText`, and both then call `onFilterUrl(suggestion, suggestion)`.

Nothing is functionally broken. The need is readability, and the public field makes it matter more. `CustomSearchAdapter`'s go button reads `browserFragment.arrayList.get(i)` from outside the fragment. Its comment warns that the fragment's list and the adapter's own `searchResultModels` must stay in the same order. A reader meeting `arrayList` there cannot tell which list is meant. I'll call it `searchSuggestions`, because it holds the suggestion keys from the search response and is what the suggestion list displays.

I'm only renaming it, not reworking the design. One option is to have the adapter read from its own `searchResultModels` and drop the cross-class access. Another is to make the field private behind a getter. Either would change how the two classes cooperate and would need its own review. The fragment also passes this same list object into the adapter's constructor. So the two lists are probably the same reference, and the ordering warning is probably met by construction, though I'd confirm that in the adapter's constructor before relying on it. Keeping the field public and its type unchanged means every existing access pattern keeps working.

The rename has to be complete, or the build breaks. In the fragment that covers the declaration, the initialization, the clear-and-refill block, the adapter construction, and both click handlers. In `CustomSearchAdapter` it covers both branches of the go-button listener, plus its comment, which names the field. I still need a project-wide search for any other `.arrayList` access on the fragment, such as another adapter, a layout helper or a reflective lookup. The field name is generic, so the search should match on the fragment reference to avoid hitting unrelated locals. The null and size guards around the list stay as they are.

A test should show that behaviour is unchanged. After a mocked suggestion response, the field should hold the result keys in order, and any previous contents should be gone. Tapping item `i` in either list should set the matching edit text to the `i`-th suggestion. The adapter's go button should insert the same string into whichever field is active, depending on whether `homeFragLayout` is visible.